When the EEG acquisition is paused, the reading thread keeps turning incoming samples into data as if nothing had changed. Pausing should really suspend collection: samples that arrive while paused should be discarded, and resuming should continue cleanly without a backlog.

The EmotivEEG thread loops, asks Edk for the number of samples in hData, and whenever nSamplesTaken is non-null and non-zero it builds a double array and processes the samples. The isPause field exists, but this loop does not look at it, so pausing has no effect here. Both isPause and stop are plain booleans, and they are probably set from another thread such as the UI or a controller. Without volatile, the acquisition thread may never see the update. I'm marking both volatile rather than adding synchronization, because these are simple single-writer flags.

I still call EE_DataGetNumberOfSample every iteration and only skip processing when paused. That way the device buffer keeps draining and no stale batch shows up on resume. Skipping the whole update call instead might let data pile up. Whatever calls pause and resume still needs a look. A test should check that no samples reach rawListener or data while paused and that they flow again after resume.